The upload-log task is hard to read. Its constructor takes a parameter called `xActivity`, and the list passed to the multipart upload is called `paras`. Neither name says what the value is. The code should be tidied so that the names describe their purpose, especially the list, which holds only the file name while the full path travels separately. Upload behaviour must stay exactly the same.

Right now the constructor takes `xActivity` and assigns it to the field `activity` without `this`. The background work builds a list called `paras`, adds only `fileName` to it, and passes it to `HttpURLConnectionCallApi.multipartRequest` along with `url`, `postdata`, "txt", the activity, `filePath` and the API token. The comment explains that the list holds names and not paths. The name `paras` suggests generic parameters, though, so a reader could easily put the path in there. I'll rename it to `uploadFileNames` so the name says what the comment says. I'll also rename the constructor parameter to `activity` and assign it with `this.activity`, the same way `thietBi` is already handled.

This is a rename only. The list contents, the argument order to `multipartRequest`, the URL and the logging all stay the same. I'm leaving the class name's spelling and the log tags alone so this stays a narrow cleanup. Both renamed identifiers are local, so no other file changes. A test, if one exists, would check that `multipartRequest` still receives a list holding just the file name and the full path as its own argument.